After a filtered search in the order lists, switching back to the current or history tab shows an unfiltered first page. Refresh and load more, though, still use the old search filters, so the list mixes unrelated results. They should ask for the same unfiltered list the tab first loaded.

In onCreateView, CurrentOrderFragment calls getSearchDataAction(0, 9, "", "", "", 1) with empty filters. It leaves the fields startTimeString, endTimeString and spliteString as they are. An earlier search probably stored values there, and refresh and load more probably read those fields rather than passing empty strings. So the recreated tab shows an unfiltered first page, and its next page comes from a filtered query.

I could change the refresh and load-more paths to ignore the fields. But those fields are probably how a real search keeps its filters across pages, so I'll reset them to "" right before the first request instead. The fields then match what was actually asked. HistoryOrderFragment has the same flaw and needs the same reset. The test should switch back to the current tab after the history searches, wait for the loading state to give way to the list, trigger load more, and check the list grows to the full unfiltered count.